The bottom-sheet setup in PreviousConversationsSheet, and the matching code in BulletinBoardFragment, relies on unexplained magic numbers (-1 for height, 3 for state) and a pointless cast. Explanatory comments are needed just to decode them. The setup should read clearly on its own without changing how the sheets behave.

Right now PreviousConversationsSheet takes the design bottom-sheet container and casts its layoutParams to ViewGroup.LayoutParams, which is redundant because that is already the property's type. It then sets the height to -1 and calls behavior.setState(3). Comments have to translate those values into MATCH_PARENT and the expanded state. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. The behaviour stays identical: the same values, the same skipCollapsed(true), the same debounced close listener. The comment about collapse being skipped stays because it explains intent and not a number.

BulletinBoardFragment has the same pattern, so I'm changing it too. There I'll also fold the two-step parent cast into a single safe cast and add the ViewGroup import. This file does not already import ViewGroup, so the import is needed. There is nothing new to test. The existing expectation that both sheets open fully expanded with no half-open stop should still hold.